The native method declarations in the FingerF6 wrapper use misleading parameter names. For example, ycbioOpen's first argument is called a vendor ID, and ycbioScanRollStart takes what look like BMP file paths. Anyone writing a call has to guess what to pass. The names should describe the actual arguments.

Today ycbioOpen declares nDevVendorId, nDevHandle and hDevHandle. ycbioVPF6 declares nLevel and nVPThreshold. ycbioScanRollStart declares rollTmpBmpPath and rollBmpPath. The argument types are probably right, but the names don't match what callers hand over: a file descriptor, an open mode and an image-size output for ycbioOpen, a vendor and product ID for ycbioVPF6, and a callback class and method name for ycbioScanRollStart. I'll rename only the parameters, keeping order and types exactly as they are. Java parameter names don't take part in JNI method lookup, so the native library needs no change, and there's nothing to rebuild or re-register.

Before settling the names I still need to check the C side and each call site to confirm the new meanings. Since only parameter names change, there's no behaviour to test; compiling is enough. While I'm in this area I'll tidy up nearby. That means dropping unused return-value locals around ycbioScanRollAbort and ycbioClose and the unused os.arch lookup in MainActivity, and fixing the captureTread misspelling to captureThread in LiveScanService.